The trip state manager sets up its shared trip-state stream and its blocking trip deletion through calls whose names are unclear, so nobody can tell at a glance what the code does. I want these written with the ordinary, readable RxJava operations. Behaviour must stay the same: states pass only while enabled, subscribers share one upstream, and the deletion still blocks.

Right now the constructor wraps the `BehaviorSubject`, which starts as STOPPED with no vehicle, in a filter on `enabled`. It publishes that through `OperatorPublish` and ref-counts it with `OnSubscribeRefCount`. The conversion and factory calls on that path have unclear names. The same is true of the blocking step in trip handling. There, a `BlockingObservable` over `triplogProvider.deleteTrip(trip)` waits for its first item before PENDING_DECISION goes out, but the expression is hard to read and probably amounts to a take-one-then-single chain. I'll use `asObservable()` and `ConnectableObservable.create` for the stream, and `deletion.first()` for the wait. The wait is all that matters, because the result is thrown away.

One edge case: `first()` throws if the deletion completes without emitting anything. The old chain probably also failed on an empty source, but I should confirm how `deleteTrip` ends. The same renaming goes through the GPS pooler, `TripManager` and `TripProvider`. `TripProvider` now reads `manualStateManager`, `stateSubscription`, `stateSubject` and `restartRequired`, so `TripManager` needs `restartRequired` declared. Tests should check three things: states are dropped while disabled, one upstream subscription is shared, and PENDING_DECISION comes only after the deletion emits.